The per-event map screen drives its marker clustering through a type and methods with unclear names (a8.c_2, with calls like m, l, d and g). It is hard to tell what the setup does, and it is hard to keep it in line with the other map screens as they move to readable names. I want this screen to use the Google Maps utility library's ClusterManager and its named methods directly. The screen should behave as it does now: the same renderer, the same item-click handling, the same single flag marker and the same camera fit.

Right now setupMapClusters builds an a8.c_2 from the activity and googleMap and passes it to googleMap.r and googleMap.y. It then calls m with a DeviceClusterRenderer and l with a lambda that casts the item to MyClusterItem and forwards it to onClusterItemClicked. When a position exists, it calls d with a green-flag item, and at the end it calls g. From how they are used, these calls set the renderer, set the cluster-item click listener, add an item and recluster. The code works, but nobody reading it can confirm that without digging. The per-device activity is moving its own clustering field and polyline builders to named library types, so this screen should match.

I'll declare the field as ClusterManager and construct it the same way. The calls map to setRenderer, setOnClusterItemClickListener, addItem and cluster. I'm keeping the raw type instead of adding a generic parameter, so the existing MyClusterItem cast in the lambda stays as it is and nothing else shifts. I'm not renaming googleMap's y5.c_2 type or its r and y calls here. Those are a separate cleanup, and changing them now would widen the risk.

Several things still need a look. DeviceClusterRenderer's constructor has to accept a ClusterManager, and MyClusterItem has to satisfy the library's cluster-item contract. Whatever r and y expect as listeners also has to be met by the new type, which is probably the map's marker-click and camera-idle listeners. A test should confirm three things. One marker appears for a non-null position. Tapping it reaches onClusterItemClicked with the right item. The camera only moves when a marker was added, so an empty map keeps its default view.